Picking an image can crash or leak a cursor in the auth screen. An empty media query result makes the path lookup fail, and the cursor is left open if reading it throws. A failed JPEG write leaves a broken file that is still used. Both should fail cleanly instead.

Right now the path lookup in BaseAuthActivity calls getColumnIndexOrThrow, then moveToFirst without checking what it returns, then getString. The cursor is closed only at the end. If the query returns no rows, getString is called on a cursor that is not positioned, which probably throws. If getColumnIndexOrThrow throws because the DATA column is missing, the cursor never gets closed. I'll wrap the reads in try/finally so the cursor always closes, and only read the string when moveToFirst succeeds. That leaves s null, and the existing null branch already takes that case, so nothing after it needs to change.

In the bitmap save, an IOException is printed, but the method then carries on as if the file were fine. I'll delete the partly written file, if it exists, and return null. The finally block still closes the stream. Callers may not handle a null return yet, so they still need checking. Tests should cover an empty cursor, a cursor without the DATA column, and a compress failure that leaves no file behind.